EnumFormatter and ObjectHelper now live in the com.belvovio.editor.internal.dotnet.System2 package, but this font-related class still imports them from the old ms.System package. It needs to reference the new location so that it compiles against the relocated helpers, the same as the other callers.

This class imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. It sits next to ByteHelper and StringHelper, which also come from that package. The same two helpers are being moved to com.belvovio.editor.internal.dotnet.System2, and the metafile record classes, graphics2 types, emfplus records and FillOverlayData all get the identical import swap. So I only repoint these two imports. ByteHelper and StringHelper stay on ms.System, because they are not part of the move.

I am keeping the import order as it is, even though the new lines now sit in the middle of the ms.System block. That is only cosmetic. I am not adding wildcard imports, and I am not using fully qualified names in the body, because plain imports keep the call sites unchanged. Behaviour should not change, assuming the relocated classes keep the same method signatures; I still need to check that. The real test is a clean compile of the whole module, plus a search for any remaining ms.System.EnumFormatter or ObjectHelper references. A toString or enum-formatting test on one record would confirm the output is unchanged.